The message screen's view model, like many other screens, applies the shared API error transformer through a bare top-level `create()` call. At the call site that name does not say what it creates or where it comes from. Screens should call the transformer in one clearly named, qualified form, with the star, comment and private-message loads behaving exactly as they do now.

In MessageViewModel, each branch picks a repository call by `type`: 1 is stars, 2 is comments, and anything else, including 0 and negative values, is private messages. Each branch pipes the call through `.compose(create())`, then a result mapper, `startWith(LoadResult.cancelled())` and a failure mapper in `onErrorReturn`. The bare `create()` comes from a top-level function in `com.symelia.video.error`, and inside a long Rx chain it reads as if it could mean anything. I'm adding a `ResultFactory` object whose `create()` just delegates to the top-level function. I'm keeping that function rather than moving its body, so every existing caller keeps compiling and the behaviour can't drift. This file then imports `ResultFactory` in place of `create` and calls `ResultFactory.create()` in all three branches. The type parameter is still inferred from `compose`, so nothing else changes.

The other screens get the new import too. All of them still keep the old `create` import, which probably becomes unused once their call sites are switched, so that needs a look. A test should pin down that each `type` still emits the cancelled state first, then the mapped success. On failure it should emit the mapped failure value rather than an error.